The meeting PK listener for the full-screen anchor room is out of step with its base class MettingListener. Its four overrides carry names the base class does not use, so the meeting grid's seat clicks, seat-user clicks, PK state changes and height resets never reach the anchor activity. The listener should hook the base class's actual callbacks, so that these events drive the anchor screen as intended.

MeetingPkListener overrides onMicStatus, onMicUserStatus, onPkStateChanged and onHeightChanged, and calls super on most of them. MettingListener probably names these callbacks onItemClick, onItemClickUser, onMicChanged and onReset, so the @Override annotations and super calls do not line up with anything and the listener cannot build. I plan to rename each override to the base-class name and keep every body unchanged. Renaming the base class back to this listener's names would break its other subclasses, and MicPkListener has the same mismatch against DianPingListener, so I am fixing it the same way there. The name onReset fits a height change badly, and why the base class uses it is unclear. I am keeping the existing semantics rather than reinterpreting them.

The behaviour to keep is this. The seat click has no super call and no closing check; it only acts when exitHandled is false, starting with resetTouchFocus. The seat-user click calls super first, then returns if the activity is closing. The PK change calls super, shows or hides the PK back on bottomIconView, and updates the win flag only while the back is shown. The reset calls super, then runs resizeMsgMaxHeight and alignControlTop. The activity must expose closing, exitHandled and bottomIconView. A test should drive each event through the base class and check that it reaches these bodies, including the closing early return and the hidden-back case that keeps the old win flag.